Tapping the SDK's floating button opens the prompt, but the button stays on the host screen, so a user can tap it again and start a second invocation. The prompt screen also shows the floating button. The button should go away as soon as it is tapped, and the prompt should never show it. The invocation test should check both of these.

Right now the floating-button test only checks that performClick succeeds and that the started intent targets InstabugDialogActivity. Nothing checks that the button goes away or that the prompt is free of it. In TaskRunnable, the case that builds the button fills containerRef and buttonRef but never sets layoutRef. My guess is that the hide path reads layoutRef, so it finds nothing to remove and the container stays on the screen. The smallest fix is to point layoutRef at the same weak reference as containerRef. I prefer that to rewriting the removal code around containerRef, because other callers may still depend on layoutRef. For the prompt, I make InstabugDialogActivity implement app.wrapper.TagInterface, which the wrapper probably uses to skip attaching the button. That seems cleaner than special-casing the class by name, and I still need to check how the wrapper tests for that marker.

For the test, assertPromptOpens should return the intent it found. Right after the click, instabug_fab_container must be gone from the home activity's decor view. I then build InstabugDialogActivity from the returned intent with Robolectric, idle the main looper so any late attach runs, and check that the prompt's decor view has no container either. The finally block still resets invocation to SHAKE.